The asset fetcher factory in MultiTypeHolder builds its DataFetcher through an opaque Glide class, j_2, and passes a bare integer tag. That hides what kind of fetcher is produced. I want it to plainly create Glide's stream-based asset path fetcher, so the asset loading path is readable and easy to check.

Right now createAssetFetcher returns j_2(assets, path, 1). The name says nothing about what it does. The trailing 1 looks like a selector that picks one behaviour out of a multiplexed class. Nearby code does the same thing: TaggedWrapper implements g_2 with methods a() and f(), and builds m_2(1, data, resolver) for content URIs. I'm replacing these call sites with Glide's named types. Asset paths should use StreamAssetPathFetcher(assets, path), which takes only the manager and the path, so the magic selector goes away. I'm assuming the selector value 1 meant the stream variant. That is probably right, because the method is generic over DataFetcher<*>, but it needs a check against whatever consumes the fetcher's output.

Other code has to move at the same time. In TaggedWrapper, g_2 becomes DataRewinder<Any>, with a() renamed to cleanup() and f() renamed to rewindAndGet(). Its content-URI fetcher becomes StreamLocalUriFetcher(resolver, data), and the argument order changes from (1, data, resolver). HeaderReaderTest has to call rewindAndGet() in place of f(). A test for the asset path should pin down that createAssetFetcher returns a fetcher that yields an InputStream for the given asset path.